On the leaderboard details screen, when loading results fails, the user gets no feedback. On a network or HTTP error the list just stays empty. If the response is malformed partway through, entries that were already parsed never appear. Both failures should show a short message saying the results could not be loaded, and whatever entries did parse should still be displayed.

In LeaderboardDetailsActivity the Volley success listener parses the response as JSON. It reads the "hydra:member" key as an array and adds items to the adapter's list one by one. A missing key or wrong type throws JSONException. The catch block only prints the stack trace, so notifyDataSetChanged is never reached. Any items added before the failure sit in the backing list but are never rendered. The onErrorResponse callback is empty, so a network or HTTP failure leaves a blank screen with no explanation.

I'll keep the fix local to the two failure paths and not restructure the parsing. In the catch block I call adapter.notifyDataSetChanged(), which shows the partial results, then show a short Toast saying "Could not load results". In onErrorResponse I show the same Toast. Nothing is added on that path, so no notify is needed. I use LeaderboardDetailsActivity.this as the context because inside the anonymous listeners plain "this" is the listener, not the activity. The Toast import has to be added. The comments describing the old behaviour need updating too. A test should check three things: a response missing "hydra:member" shows the toast, a response that fails partway still shows the entries parsed before the failure, and a Volley error shows the toast with an empty list.